The channel-listing plugins, OkTv included, carry small bits of noise in their playlist-building loops. There is a redundant conversion of an already-encoded string, and there are throwaway temporaries that only get added to the result list. These make the loops harder to read. I want the loops tidied without changing which channels or URLs are produced.

In OkTv's loop, the LOR branch form-encodes channel.name with URLEncoder.encode. It then calls toString() on the result, which is already a String, so that call does nothing. Both branches also build a PlaylistItem into a local called minitem and add it to result on the next line. In the other branch the item is only added when LOR(channel) returns a non-null cdn. None of this is wrong. It is just noise, and the same pattern repeats across the other plugins, such as MediaBay and StandartTV. Those get the same treatment, and where there are cryptic names like ttt, ffff, ds and x, I give them descriptive ones.

My plan is to drop the toString() and pass the constructed PlaylistItem directly to result.add. I am keeping the constructor arguments, the URL format and the NullPointerException handling as they are, so behaviour stays identical. For example, a name like "News 24" still becomes "News+24" in the path. A check should confirm that the playlist for a given channel list is unchanged in both LOR and non-LOR modes.